When the next page of a paged list fails to load, the list does not recover properly. The failure toast appears, but the list can lose track of which page it is on: a later retry may skip a page or wrongly mark the list as finished, and the footer spinner can keep spinning. Tapping the "load more" footer on the full shop list reloads the whole list instead of fetching the next page. After a failed fetch, a retry should load exactly the missing page. The footer should go back to idle, and tapping it should load more. A shake result with no actions should do nothing when tapped.

In `MListView`, `load(int page)` sets `currentPage` to the requested page before it starts `MListLoadTask` on a new thread. When the result's status is not a success, the task only posts a toast. When an exception is thrown, it only prints the stack trace and posts a toast. `currentPage` is never put back. The comment in the task says "the list and paging stay as they were", but the page counter has already moved on, so the next `loadMore()` asks for the page after the one that failed. Nothing resets the footer either, so its progress bar stays visible. The current test hides this: it loads to 25 items first, then forces `lastPage = false` before provoking the failure, so a skipped page never shows.

I fix this in the view, not in the task. `load` records the page the list is actually showing, in a new `shownPage` field, before it advances `currentPage`. A static `pageFailed` method then restores `currentPage` from `shownPage` and posts a relayout task to put the footer back. `MListLoadTask` calls `pageFailed` on both failure paths: the unsuccessful status and the catch block. I considered simply decrementing `currentPage` in the task. That assumes every load moves forward by exactly one page, and a reload to page 1 would break that. Remembering the previous value is correct whatever page was asked for. One edge case needs a look: on the very first load, `shownPage` takes whatever `currentPage` held before, probably its initial value. A failed first load therefore falls back to that value, and I should check that the next attempt still asks for page 1.

For `CListFullView`, `LoadMoreCallback.onPullRefresh` currently calls `CListFullView.reload`, so tapping the footer throws away the loaded pages and starts over. The scroll-end logic in `ScrollEndListener2` already does the right thing. It loads only while `page < pageCount` and nothing is loading, clears `refresh`, advances `page`, shows the footer and starts the load runnable. Rather than copy that into the callback, I move it into one `CListFullView.loadNextPage` method and call it from both places. Because the guard lives in one place, a footer tap during a scroll-triggered load cannot start a second fetch. The accessors that only the listener used (`getLoadRunnable`, `nextPage`, `isLoading`, `setRefresh`) become dead and can go, along with the `View` import in the listener.

The other lists in the test, `CListView` and `CListGridImgTxtView`, need the same guarantee: after a failed page, scrolling to the end again must fetch that same page. Their load code probably advances a page counter the same way, so I still need to look at it and apply the same restore-on-failure idea wherever it applies.

The shake case is separate. A shake item whose `Actions` list is empty should display its title, and tapping it should start no activity. I need to check how the click handler reads the first action, so that an empty list is handled cleanly rather than assumed to have an entry.

The tests should pin down the order that exposed the bug. For each list, make the server fail, trigger a load and wait for the failure toast. Then clear the failure, trigger a load again, and assert both the total count and the identity of the first new item: "Goods 21" at index 20, "Fruit Stand" at index 3. The count alone would not catch a skipped page. For `MListView`, also assert that the footer progress bar is `INVISIBLE` after the failure, and that `lastPage` is true only after the real final page arrives. For the full list, a footer click after scrolling should grow the items from 6 to 7 rather than reset them. For shake, assert that the empty-action item shows its title and starts nothing when clicked.